Screens that build server requests read the company code and employee code from ViewHelper as plain properties. ViewHelper's way of supplying these values is changing, so every caller, including the overtime approve/reject action, must switch over. Requests should keep identical parameters and values.

Right now the overtime approve/reject path builds the POST_OVERTIME_APPROVE_ACTION URL with comp_code taken from ViewHelper.companyCode and userid from ViewHelper.empCode. It also adds otid, api_key and OTAction, then encrypts the whole string with ViewHelper.encryptData. The company and employee codes are being moved behind accessor calls on ViewHelper, probably so they are read fresh from the current session each time rather than held as fields. Property-style reads at call sites need to go through getCompanyCode() and getEmpCode() instead. I could keep a Kotlin property with a custom getter, but the same switch is happening across the helpdesk, change-password, timesheet and competency review screens. Calling the functions everywhere keeps the code consistent.

The fix is a like-for-like swap. Parameter names, their order and the userid conversion, getEmpCode().toString() + "", stay exactly as they are. The encrypted string the server decodes should not change. Every other ViewHelper.companyCode or empCode reference in the project still needs a look. A test should check that the URL built before encryption carries comp_code and userid equal to the current session's values.